In the live room, the noble mall view posts the list of nobles on exclusive seats to listeners but never shows them itself. The nobles on those seats should appear in the view, one name each, in the order given. When the channel changes and the list empties, the view should clear too, so seats from the previous channel do not linger.

Today NobleMall's postSeatList only posts a NobleMallListEvent on the PluginBus, so the mall's own view never reflects who is seated. There is also a second path: the channel-change handler clears seatList and posts the event directly, bypassing postSeatList. I want one place that both shows the seats and notifies listeners. So postSeatList will first render and then post. The clearing path should call postSeatList too, so the view empties along with the event. Otherwise the old names would stay on screen after a channel switch.

Rendering just clears the root and adds a TextView per seat with its nickname. That keeps the order of the list and shows nothing for an empty list. I guard on rootView being a LinearLayout and do nothing otherwise, rather than assuming a layout type, which also covers the view not being built yet. A test should open the live room, deliver seat info and check that each nickname is shown. It should also check that switching channels leaves no stale names.